Writing indexed pixels with fewer than 8 bits per pixel goes wrong when the region of interest starts partway through a byte. The output starts one byte too late, and the destination bits before the region's left edge are not kept in the right place. Such writes should place every pixel correctly and leave neighbouring pixels untouched.

In `IndexedPixelWriter`, the destination start offset is the row offset plus `(xStartBpxl + 7) / 8`, which rounds up. When `xStartBpxl` is not a multiple of 8, the first pixel really sits inside the byte before that, so the write begins one byte too far right. The fix is to round down with `xStartBpxl / 8`. The existing `startBit != 0` branch already expects to merge into a partly filled byte, which only makes sense if `dst_idx` points at that byte. Aligned starts give the same offset either way.

The merge branch keeps the destination's leading bits using the mask `~((256 >> startBit) - 1)`. That leaves them in the low 8 bits of `data`, while `dataTemp = startBit` says they are already counted. The accumulator probably packs bits MSB-first in the top of the 32-bit int, so the kept byte should be shifted left by 24 to line up. I still need to check the emit step against that. A test should write a region at a non-aligned left edge for 1, 2 and 4 bpp into a prefilled destination. It should then check that the first byte keeps its leading bits, that the pixels land at the right bit offsets, and that aligned writes are unchanged.